Tapping the praise button on a topic at the top of a reply thread crashes the app when the praise list came straight from the server response. Adding or withdrawing a praise should just update the list, the flag and the count.

In HuiFuLouCengTopPraiseListener.onClick, a signed-in user's tap toggles `owner.topic.praiseList` in place. Withdrawing a praise removes the user's entry by index, and adding one probably appends to the same list. The parsed list is read-only, so this mutation throws. PraiseClickListener has the same problem. I am not wrapping each call in a try/catch or changing the parser. Instead, before the branch, I replace `praiseList` with a fresh `ArrayList` copy. That covers both add and withdraw, and the rest of the row keeps reading the field as before. Whether `praiseList` can ever be null still needs a look, because the copy constructor would throw on null.

The user id on ReplyTextHelper is being renamed to `userId` across the project, so this listener's two reads have to follow. A test should sign in, praise and un-praise a parsed topic, and check there is no exception and the list updates.